When a user sends a comment and the server cannot be reached, the comments screen behaves as if nothing went wrong, or this path is at least not covered by a test. The user should see an error dialog so they know the comment was not posted.

The existing comments test posts "Che brace!" while the backend is running, idles the host, and checks two things: that the text shows in the comment list and that it is stored through Comments.on for the "puntogrill" services item "s2". Nothing yet covers what happens when the send fails. Only the test file changes, so I expect the comments view already reports a send failure with the app's standard error dialog. It still needs a look whether that holds, or whether the failure is just swallowed.

I will extend the same test rather than start a new one, because the comments view is already open and has just been proven to work. I stop the Backend, type "Ancora una!" into R.id.message, click R.id.send_comment, and idle ten times so the async failure has time to land. The test should then pin down two things: ShadowDialog.getLatestDialog() is showing, and its decor view contains the R.string.std_error_title text. Checking the title, and not just that some dialog appeared, makes sure it is the error dialog.